CallbackDispatcher handles most list callbacks, but it has no handler for a "deleted" report or for a share target picked from a list. A deletion should clear the list the same way a cleared-list report does. A share-target selection needs a handler in the dispatcher.

CallbackDispatcher is the single place list and social callbacks land. It ends with onActionClick forwarding to onAction. It has no onDeleted and no onItemSelected(ShareTarget), yet the interfaces it implements probably require both, since @Override on them has to compile. SocialActionListener now offers onCleared as a default. A deletion ends in the same state as a cleared list, so I route onDeleted straight into onCleared rather than copying any clearing logic. That way, if a later override of onCleared does real work, deletion picks it up too. The same delegation pattern already links onActionClick and onAction.

For onItemSelected, the parameter is a models.ShareTarget, so the import is needed. The body only reads this.type into a local and acts on nothing. Whether and how a selection should branch on type still needs a look. A test should pin down that onDeleted reaches onCleared, and that onItemSelected accepts a ShareTarget without throwing.